The shared text and image helpers in our UI layer have names that do not say which typography style they render: TitleText, BodyText, LabelText, Caption, SubText, Text, plus lower-case headlineText and labelText, which clash in casing with the others. Readers cannot tell from a call site what style a string gets, so screens drift apart. Every call site should name its typography role on the type scale (title, body; small, medium, large), and the painter loader should have a name that describes loading a resource. The confirmation summary screen needs to move over with everything else.

Today the confirmation summary lambda draws its content through several UiHelpersKt helpers. The salutation goes through TitleText. The section header, the two plural quantity strings and the optional warning go through BodyText. The two secondary-coloured captions under the quantities go through LabelText, and the two 48-sized icons get their painters from rememberResourceImage with ids 2131231053 and 2131231052. None of these names says which text style is applied. Across the project the same idea is spelled TitleText in one place and headlineText or labelText in another, so nobody can check visual consistency by reading the code.

The underlying need is naming. The helpers are being reorganised around type-scale roles, so each call site has to state the role it wants. That is a small design decision at each site, not a blind rename. For this screen, the salutation is the main heading and becomes title medium. The section header, the quantity lines and the warning are ordinary body copy and become body medium. The two secondary labels, which already get the secondaryText content colour, are small supporting text and become body small. Other screens make their own choices. For example, an old headlineText becomes body medium there, and an old labelText header becomes body large. So I should not assume a fixed one-to-one mapping from old names to new ones, and I should check each role against the design rather than copying a neighbour's pick.

I could keep the old names as thin aliases and migrate later, or add an explicit style parameter to one generic text helper. Aliases would keep the ambiguity alive, and a style parameter would change every call's argument layout and default masks. Role-named helpers that keep the existing parameter shapes let each call keep its arguments untouched. The BodyText-shaped calls keep their nine value arguments and the masks 1022 or, for the warning with its modifier and colour, 1016. The TitleText- and LabelText-shaped calls keep eight value arguments with masks 510 and 506. I need to confirm that each new helper's parameter order matches the old one it replaces, especially that the colour still lands third. Otherwise the secondaryText and warningText colours would silently fall back to the default.

The painter loader rename is purely mechanical. The same resource ids, composer and flags go through, and the IconComponent.draw calls and the startGroup/endGroup pairs around them stay as they are. The group structure is fragile here: the node groups closed with endGroup(true) after each inner column must stay paired with their startNode calls. I will only touch the helper identifiers and leave every group call in place.

Edge cases stay behaviourally the same. The quantity strings still come from getQuantityText with the locale's plural rules, the phone count is still the size of the bookingIds list, and the warning is still drawn only when its length is greater than 0, with the section-spacing top padding. The main thing to watch is whether the chosen roles look different from what the old helpers rendered. Probably some sizes or weights shift slightly, and that is intended but should be reviewed.

Beyond this file, every other caller of the old helpers has to move in the same change, and the old definitions should go so that stale names fail to compile. Tests should check that the summary still shows the salutation, the header, both plural strings, both secondary labels and, only for a non-empty warning, the warning text, and that the labels and warning keep their specific colours. Screenshot tests for this screen should be re-baselined after a design review of the new typography.